The web view activity's toolbar title field is misspelled as "toobarText". The typo makes the code harder to read and search. It should be renamed to "toolbarText" everywhere it is used, and the toolbar title and click behaviour should stay exactly as they are.

The activity declares a TextView field named toobarText, bound with @BindView to R.id.x5webview_toolbar_text. onCreate sets the page title on it from the bundle. The binding class assigns the same field through Utils.findRequiredViewAsType and clears it in unbind(). Renaming the field alone would break compilation, because the binding class assigns target.toobarText directly. The field in X5WebViewActivity, its setText call, the assignment in the ViewBinding constructor, the description string "field 'toobarText'" and the null assignment in unbind() all have to change together.

I am keeping the layout id x5webview_toolbar_text as it is. The typo is only in the Java name, and changing the id would spread into the XML for no gain. The webView binding and the toolbar click listener stay the same. Other references to toobarText elsewhere in the project still need a search. A check should confirm that the title still shows and that the binding's missing-view error message now names toolbarText.